The lookup that returns a saved profile-picture path for a number, or for the user's own account when given null, sits behind an unclear class and method name. Readers of the avatar-loading callers can't tell what it does. It should have a descriptive name, with behavior unchanged.

Today AvatarLoadRunnable.run calls l7_2.e(activity, activity.dialNumber) to get an image path and falls back when that is null. Many other callers use the same call the same way. DashboardActivity, MessageFragment and UserPrefs.getAccountName pass null to get the user's own picture. FavoriteContactsFragment, ContactDetailsActivity and PhoneBookFragment pass a number and fall back to the contact's photo_uri, while MessageStatusDetailsActivityGroup passes a number and falls back to labelMap. The only problem is the name. Nothing at the call sites explains it, so several of them carry a comment about precedence. I'm renaming the class to ChatNumberLookups and the method to profilePicturePath. Wrapping the old class in a helper would leave two names for one thing.

This is a pure rename, so arguments, null handling and fallback order all stay as they are. Every import and call site has to move together, including other files that probably also use it. The comments that name the old method need updating too. A test should check that avatar loading still prefers a non-null result and that null still triggers the fallback.